After a successful phone login, the app stores only the login time in milliseconds and the user token. It drops the login sign, the game URL and the second token from the response. The config passed on to the main screen also lacks the sign. Later screens need these values, so they should be cached at login and the sign carried in the config.

Right now the login success handler caches two things from the response. One is the last login time, converted from seconds to milliseconds with a Long multiply. The other is `user_token`. It then builds `mConfigInfo`, logs it as JSON and starts `MainActivity`. The response also carries `time`, `sign`, `game_url` and `token`, and none of these are kept. Anything downstream that needs the sign or game URL probably has no source for them. I will also cache the raw `time` (multiplied by 1L so it is stored as a Long, not as milliseconds), the sign, the game URL and the token, using the matching `CacheUtil` setters. I will also set `mConfigInfo.sign` from the response.

The raw time setter must stay separate from `setLastLoginTime`, because the two values differ in unit. The `setUserTokenn` name is unclear. Its stored value must not collide with `setUserToken`, since `user_token` and `token` are distinct fields. `mConfigInfo` needs a `sign` property, and `CacheUtil` needs the new setters. Tests should check that each field lands in the right cache key. They should also check that the stored time is in seconds while the last login time is in milliseconds, and that the logged config includes the sign.